The settings help section (privacy settings, FAQ and "need help") no longer builds against the reworked clickable row component used across the settings screens. It should build again and look and behave the same: three plain title-only rows with the same tap actions.

Today each help row builds a ClickableActionItem with leftText, showTextValue = false, an empty textValue and showArrow = true. The shared row component and its callers are moving to a new parameter set: title, isTitleWithValue, value and customIcon. Other design-system pieces such as SeparatorLineView, PrimaryButton and AppSearchView are having their parameters renamed in the same pass. The version and share rows are migrating too, so this section has to follow or it stops compiling. I'd rather update the call sites than add a compatibility overload that keeps the old names around.

The mapping is direct: leftText becomes title, showTextValue becomes isTitleWithValue, and textValue becomes value, still empty. showArrow has no counterpart, so I need to confirm in the new ClickableActionItem that a row without customIcon still gets its trailing indicator by default. Otherwise these rows would silently lose their arrow. The onClick lambdas stay exactly as they are: the privacy row's localActivity null check, FAQ navigation, and setting showContactFormPicker. A UI or screenshot test should check that each row shows only its title with the trailing indicator, and that taps still reach FAQ and open the contact picker.